In the task-assigned screen, the check that runs before starting a task reads the saved storage and battery levels into variables whose names are swapped. The storage reading is called a battery value and the battery reading is called memory. This makes the start-task conditions hard to read and easy to break when edited. The names should say what each value holds, and behaviour should stay the same.

In the click handler, the value read from SharedpreferenceUtility under Constant.StorageValue goes into current_battery, and the value under Constant.BatteryValue goes into currentMemory. The code then compares currentMemory against Constant.Battery and current_battery against Constant.Storage, so the comparisons are right, but the names suggest the opposite. The branch that shows the low-battery dialog reads as if it tests memory. The next branch reads as if it tests battery against a storage limit. Anyone changing these thresholds could easily pair the wrong value with the wrong constant. I'll rename them to currentStorage and currentBattery. That matches the preference keys and the camelCase used elsewhere in the file, and I'll update every use in the main condition and the two else-if branches.

This is only a rename. I'm leaving every comparison operator, constant, dialog text and the "Not Synced" check exactly as they are. The variables are local to this handler, so nothing else in the file should need to change, though I'll search for any other reads of these two keys with similar mixed-up names. The else-if branches use different operators from the main condition, and that is worth reviewing separately. A test should confirm the behaviour is unchanged. A battery value below Constant.Battery should still produce the battery dialog, and values at or above both thresholds with a synced state should still reach callStartEnd().